In the pull-refresh indicator's composable, the check for whether the caller left the indicator color at its default is written out twice. Fold it into one named value so the two uses cannot drift apart and the intent is easier to read, with no change in behavior.

Right now `defaultFlags & 16` is computed in two places. First it picks how `flags` is built: OR in 0x6000 when the color is defaulted, otherwise 16384 or 8192 depending on `composerImpl.changed(color)`. Then, inside the `shouldExecute` branch, the same mask decides whether `color` is replaced with `ColorKt.fromArgb(4280640491L)`. Both places test the same bit, but as things stand someone could edit one and miss the other. I'll store the masked value once in a local, `colorDefault`, and use it in both spots. `defaultFlags` is not reassigned between the two uses, so the value cannot change in between and the behavior stays identical.

I'm not adding a helper method or a named constant for 16. The other default checks, such as the one that sets `bgColor` to `Color.Transparent`, probably follow the same pattern, and I'm leaving them as they are to keep this small. Nothing else needs to change. A test should check that the fallback ARGB color is applied only when the color argument is defaulted, and that a color the caller passes in is kept.